The "Flow - Spent time" value sent with the card-scan analytics event from the billing screen does not measure time spent in the checkout flow. It should report elapsed time since the checkout flow started, so that flow-duration analytics can be trusted.

In BillingBaseActivity, the analytics event fired before launching the card scanner builds a params array. "Screen - Spent time" is computed with CollectionHelper.getElapsedTime against the key "activity_start_time". "Flow - Spent time" instead passes the display label "Flow - Spent time" as the lookup key. That string is probably never stored as a start timestamp, so the call likely falls back to the 0L default, and the reported value is wrong. The fix is to look up the key under which the checkout flow start is recorded, "checkout_flow_start_time". The display label sent to analytics stays the same.

I still need to confirm that "checkout_flow_start_time" is actually written when checkout begins, with the same spelling and type. Otherwise this gives the same fallback behaviour. I also want to check for other places that copied the label-as-key mistake. A test should pin that the flow elapsed time is computed from the stored checkout start, not from the default.